In the mix-list style 12 view holder, every bind posts a global-layout listener on the keywords TextView, and that listener is never removed. Recycled holders pile up listeners that repeat the same ellipsis check on every layout pass. Each bind should leave behind at most a short-lived check.

Right now each bind posts a Runnable to mKeyWords. The Runnable adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Inside the listener, once getLayout() is non-null, it reads getEllipsisCount(0), and if that is positive it clears the text. Nothing ever detaches the listener. A recycled holder therefore gathers one more listener per bind. All of them keep running on every later layout pass, and they keep the old closures alive. The fix I'll make is to have the listener remove itself with removeOnGlobalLayoutListener(this) as soon as the layout is available.

I remove it only inside the layout-not-null branch. If getLayout() is still null, the listener stays registered and tries again on the next pass. Removing it unconditionally on the first callback could drop the check before the text has ever been laid out. The stale comment above the listener also needs updating. A test should rebind one holder several times and confirm that the ellipsis check runs once per bind, not once per accumulated listener.